In PaiHangActivity there are a few places where a value goes into a local variable that is used only once, on the very next line. This happens in the artwork-count parsing and in the two bitmap scaling helpers. The variables add nothing and set off lint warnings. They should be inlined and the behaviour kept exactly the same.

JieXi_ZuoPin parses the result into a JSONArray and stores json.length() in a variable named ll. The only use of ll is to fill tv_paihang_zuopin_num, through String.valueOf. The two scaling helpers work the same way. One scales by 4f and the other by 0.25f through a Matrix. Each assigns Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) to resizeBmp and returns it straight after. I plan to pass json.length() directly and to return the createBitmap call directly.

This is a pure simplification. The arguments, the scale factors and the JSONException handling all stay the same, so no edge cases move. An empty array still shows "0", and malformed JSON still only prints a stack trace. I am not extracting a shared scaling helper that takes the factor, even though the two methods are near duplicates. That would change more than this cleanup needs. No other code depends on these locals. A test, if one is wanted, would only confirm that the count text and the scaled bitmap dimensions are unchanged.